The implied volatility figures in the option-table report ignore the interest rate the app is set to use. The filtering step always feeds a fixed 0.1 into the IV calculation for both calls and puts, so the IVs, and which strikes survive the non-zero filter, do not reflect the rate the rest of the app works with. The report should compute IV with the app's current interest rate. While touching this code, the unclear local and parameter names in the call/put filtering should be made readable, with no change in behaviour.

Right now filterMultiArrayList takes the two-sided table from get_RequiredTable. It reads strike prices from slot 2 and open interest from slot 1 of each side. For each strike that passes the call or put rule against MainActivity.ref_price, it calls reportImpliedVolatilityCalculation.ImpliedVolatility. One of the arguments is a local called est_value_iv, hard-set to 0.1. The name suggests an initial volatility guess, but it sits in the position the calculation probably uses as the interest rate. The effect is that every IV in this report assumes a flat 10% rate, whatever the user has configured.

The fix is to read MainActivity.intRate and pass it in that slot, for both the call branch and the put branch. I'll name the local interestRate so the purpose is obvious. I read it once at the top of the method rather than at each call, so one run uses one consistent rate. If the user changes the rate, the next call picks it up. I could instead add a rate parameter to filterMultiArrayList, but every caller would then need to fetch the same global anyway. The method already leans on MainActivity for ref_price and underlyingValue, so reading intRate there keeps it consistent. It is assigned to a Double. If intRate is a boxed Double that can be null before settings load, unboxing inside ImpliedVolatility would throw, so that still needs a look.

The rest is renaming with no behaviour change. The long parameter op_chain_option_strike_iv_eq_zero_and_itm_filter_obb becomes optionChain. That includes the closing block, which clears the list and refills it with the six result lists in the same order: call IV, call strike, call OI, put IV, put strike, put OI. Callers that rely on the same list reference being mutated keep working. In the two loops that drop "-" LTP rows, striP becomes strikeValue. In the IV loops, nan becomes isNaN. The NaN-to-zero folding stays as it is, so failed and zero IVs are still dropped by the single "!= 0" check.

In the put condition, Double.valueOf wraps a double subtraction that is then compared with <= against ref_price. The box is immediately unboxed, so removing it leaves the comparison identical. The documented example still holds: 18200 - 150 = 18050 passes when ref_price is 18100. The call side's atm_sum >= ref_price rule is untouched.

Edge cases: the indexing assumption is unchanged. Index i must still line up with newlymodifiedcalLtp and newlymodifiedputLtp from the last get_RequiredTable. Renames don't alter that coupling, and I'm not trying to fix it here. A different rate can move some strikes between a NaN or zero IV and a valid one. So the number of surviving strikes in each of the six lists may change compared with today. That is expected, not a regression.

A test should fix MainActivity.intRate, ref_price, underlyingValue and the LTP lists to known values, then check several things. The computed IVs should match ImpliedVolatility called with that rate, not 0.1. Changing intRate should change the output. The returned list should be the same object as the input, holding exactly six lists in the stated order. The put rule should accept strike minus OI equal to ref_price and reject anything above it. A NaN result from the calculator should be excluded from both the IV and strike lists.